A draft request can be given an operation id and type, but there is no way to attach the draft's contents, so a DRAFT:SAVE can't carry any data. Callers need to supply a JSON payload and have it sent as the operation item's draft.

DraftRequest already has an operationPayload field and public setters for operationId and operationType, but nothing sets the payload. Whatever prepareJsonObject builds from it is therefore unreachable from callers. The existing tests only drive DRAFT:REMOVE, which needs no contents, so the gap has gone unnoticed. I'll add a setOperationPayload(JsonElement) setter beside the other two rather than a constructor argument, so the request keeps its bean-like style and the existing no-argument construction keeps working. I still need to confirm how prepareJsonObject places the payload under Body.operation.item.

The test should pin down the wire shape, not the transport. I'll build a DRAFT:SAVE with a small parsed JSON object, call transformToJsonObject, and assert that Body.operation.item serialises exactly to that object wrapped under "draft". It is pure serialisation, so unlike the removal test it needs no offTheUiThread or transport call. A null payload is not covered here.